The UI tests switch MainActivity's bottom tabs by calling `check()` on the `main_radio` RadioGroup. This couples them to that container's type and id, and it skips the path a real tap takes. Tab switching in these tests should behave the way a user's tap does.

Right now `categoryTab()` finds `R.id.main_radio`, casts it to RadioGroup, and checks `R.id.icon_rb_category`. The same pattern sets the setting and shopping-cart tabs in the order, cart and home/search tests. That code needs the tab container to be a RadioGroup with that exact id. It also skips the click path, so any logic tied to clicking a tab button rather than to the group's checked-change listener is never exercised. The probable reason is that the tab bar is being reworked, or should be treated as opaque. Someone still needs to check how MainActivity handles tab selection.

I will call `performClick()` on the tab button itself, found by its own id. This is closest to a user tap, and it drops the RadioGroup cast and import. In the home/search test the shared `tabs` local goes away, and each tab is clicked by id. Every call site keeps its existing idle or `settle(100)` afterwards. The tests should still confirm that the expected fragment's views, such as `cate_tv_showlocation`, `category_search_bar` and `my_fragment_message`, exist after the click.